Binding classes across modules look up child views through the in-house `unnamed.ViewFinder2` helper, which offers two entry points, `findChildViewById` and `findViewByIdRecursive`, used inconsistently. We want every binding, including `JpbYardPartViewBinding`, to use AndroidX View Binding's standard lookup instead, so there is one shared, maintained way to find views.

In `JpbYardPartViewBinding`, the bind logic finds `bg` and `title` with `ViewFinder2.findChildViewById(rootView, id)`. It casts each result and breaks out of `missingId` when a view is null. Other bindings do the same job through `ViewFinder2.findViewByIdRecursive`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (View, id) arguments. That makes this file a swap of the import and the two call sites. The casts, the order of lookups and the rule that `id` is set before each lookup can stay as they are.

The risk is a difference in behaviour. I need to check that ViewFinder2's two methods search the same way the AndroidX call does. If `findViewByIdRecursive` searched more widely, a binding could start failing. I also need to confirm that the viewbinding artifact is a dependency of every module involved. A test should bind a layout that has both views and get non-null fields. It should also pin down that when both views are missing, the error names `bg`.